The place selector dialog no longer builds against the reworked shared code. The batch view model, the view-state type, the warehouse model, the activity component lookup and the base activity's subscription and back-navigation helpers have all changed shape, and this screen still uses the old forms. Bring it in line so it compiles again and behaves as before: the same title, the same empty, loading and list states, the same search, and the same result extras. Scanning a listed place's code must still pick it immediately, and callers must still get the mode back on every result.

Right now the activity injects itself through an indexer on ActivityComponent and turns on the up arrow with enableBackNavigation. In onResume it chains pauseOnPause onto two Rx subscriptions. It compares the observed state against bare ViewState.Enabled, Disabled and Idle, and it assigns the search text to a viewModel.query property. It types its mode extra as BatchViewModel.WarehouseMode. Each of these is now out of step with the code around it. BatchViewModel is now a Java class, and the caller in the item validation dialog already passes BatchViewModel.WarehouseRole.PRIMARY. The document list view model already uses ViewState.Disabled.INSTANCE, Enabled.INSTANCE and Idle.INSTANCE. The validation dialog already uses ActivityComponent.from, setHomeButtonEnabled and the base activity's addStopSubscription.

I am following the pattern the sibling dialog sets rather than adding local shims, such as extension functions that bring back the old names. Shims would keep two vocabularies alive for the same thing. Each edit here is mechanical: from(this) for the indexer, setHomeButtonEnabled for the old back-navigation call, setQuery for the property assignment, and the Warehouse::getLabel getter reference in place of the property reference. The view-state comparisons keep the same meaning: Enabled shows the empty state, Disabled shows the loading view, Idle shows the list. That matches how the document list maps Empty to Enabled, Loading to Disabled and Content to Idle. Any other state still hides all three views. The comparisons stay equality checks against the INSTANCE singletons, so this only holds if those are true singletons. I should check that.

For the resume subscriptions I wrap each chain in addPauseSubscription instead of appending pauseOnPause. The title still follows the warehouse label on the UI scheduler. Item taps still go through throttleClicks and map to the place id before finishWithPlace. The subscriptions are still created on every resume and released on pause, so taps while paused are still ignored. I want to confirm that addPauseSubscription really clears on onPause and not on onStop, because the comment on this block depends on that.

The scan path is the one spot where behaviour could shift. It used to look up viewModel.placeResults.placesList. That field no longer fits the view model, so I match against viewModel.adapter.items instead and compare it.place.id to the scanned code. The open question is whether the adapter holds every place or only the ones left after the search filter. Because binding.search.setValue(code) runs first, the list may probably already be narrowed by the time the lookup happens. A place whose id equals the code should still survive that filter, but I need to check how the query filter matches. If nothing matches, error() still fires.

The companion changes only in its types. createIntent, getMode and readModeExtra move to BatchViewModel.WarehouseRole. The extra is still read with getSerializableExtra and a cast, so the new type has to stay Serializable, or that cast fails at runtime when a result comes back. The attachExtras behaviour that copies the mode into every result stays as it is. Any other callers of createIntent or getMode also need to switch to WarehouseRole.

For tests, I want to cover the state-to-visibility mapping for all three singletons and for some other state. I want a scan of a listed place id to finish with RESULT_VALUE set to that id, and an unknown code to leave the dialog open. I want the clear button to return a null value with the mode still attached. And I want getMode to round-trip WarehouseRole.PRIMARY through the result intent.